The home item binding classes match incoming variable ids against HomeTabIndex.TAB_SECOND, a tab-position constant, rather than the data-binding variable id. Their setVariable and property-change notification should use the real binding id, so variables set by id reach the right setter and listeners get the correct id.

Right now HomeItemProductSortItemBindingImpl's setVariable compares variableId with HomeTabIndex.TAB_SECOND before calling setSubcategory. The setter then notifies with that same constant. TAB_SECOND is a tab index that happens to sit where the generated BR field belongs. It only works if its numeric value equals the binding id. That is fragile, and it is probably wrong once the BR ids shift. The fix is to import com.dallevex.common.BR and use BR.viewModel both in the comparison and in notifyPropertyChanged. The existing comment in HomeFragmentHomeBindingImpl already calls this id "the viewModel variable id", which supports BR.viewModel over a new local constant.

The same swap is needed in the navigator, hot-sale, pinkage, quality, goods, product and fragment binding impls. Comments there that still say "TAB_SECOND" should be updated too. A test should check two things. Calling setVariable(BR.viewModel, bean) should return true and set the subcategory. Any other id should return false.